The order page (the older one) loses whatever the user has typed as soon as it is rebuilt or they leave and come back. Pickup and destination, time, remarks and so on all have to be entered again. We want the half-filled order kept as a draft for as long as the app process is alive, so that the page can get it back. The page should be able to keep more than one draft, each under its own code. Asking for a code that has nothing stored should give back an empty draft, never a crash.

The application controller already gives out other mementos. getLocationMemento builds a BRLocationMemento from the stored location, and there is caretaker plumbing for pre-charge discounts. Nothing holds an OrderInfoMemento, though, so the main activity, which already imports OrderInfoMemento, has nowhere to park a draft that lives longer than itself. The application object lives as long as the process, which makes it a natural home for this. I don't want to write drafts to disk: the need is only for the process lifetime, and persisting would mean dealing with old or stale orders on later launches. I'll keep a SparseArray keyed by an int memento code rather than a single field, so that different callers or screens can each keep their own draft. I'll make it final and create it up front. A setter stores a draft under its code and replaces any draft already there.

The getter needs care when the code has never been stored. Returning null would push null checks onto every caller. Instead I return an empty FastMemento<OrderInfo> that holds no order. The return type is therefore FastMemento<OrderInfo>, which probably means OrderInfoMemento extends it; I still need to check that. A test should store under one code and read it back unchanged, check that storing again under the same code replaces the first draft, and check that reading an unused code gives a non-null memento holding no order.